The screen interface that every command listener, popup handler and canvas hands around is still called by the opaque one-letter name `v` in `javax.microedition.ui`. Signatures like `a(Command, v)` and `onEvent(v, ...)` tell a reader nothing about what the parameter is. The interface should carry a descriptive name everywhere it appears, with behaviour left exactly as it is today.

The command callback `a(Command, ...)` on the `p` listener, the `onEvent` and `showList` methods in WaypointList, and the `onEvent` in TabController all take a `v` as the screen argument. The canvas base class `i` implements `v` and also overrides `a(v, int, LayoutParams)`. What `v` stands for is unclear from the name alone. From how it is used, it is the thing that gets shown and handed to command handlers, so I am renaming the interface to `Displayable`. I am not adding an alias or wrapper type. An alias would leave two names for the same concept, and callers would drift between them.

Because this is a pure rename, each listener implementation has to change at the same time, or its override no longer matches. That covers the anonymous `p` classes in WaypointList, MapLoader and PoiTypeList, and the form, screen and step classes. Files that import `v` directly need the import swapped, and files that use the fully qualified `javax.microedition.ui.v` need that form updated too. Any remaining `v` references probably sit in files I haven't touched yet, so I still need to search for them. None of the method bodies change. The selection-index checks and the `Dialogs.cmdBack` comparison stay as they are. Compilation is the main test. Beyond that, I'll check that a command on the waypoint list still reaches its handler.